The introduce screen (CFZXIntroduceActivity) is still tied to the old top-level `contract.IntroduceContract` and its presenter in the `com.velvonix.mvp.presenter` package. The other account screens are moving to the shared contracts in `app.mvp.contract` and presenters in `com.app.mvp.presenter`. This screen should do the same so all activities depend on one contract layout and the old packages can be retired.

Today CFZXIntroduceActivity is generic over `P : IntroduceContract.Presenter<V>` and `V : IntroduceContract.ContractView`. It extends AppBaseActivity with those concrete contract types, implements `IntroduceContract.ContractView` itself, and returns a new IntroducePresenter from createPresenter. It only inflates its layout and fills in the introduction text in initIntroduce. I don't see it calling any presenter methods, so the contract is probably little more than a placeholder. The nearest match in the shared contracts looks like `SavedStateContract`, with `SavedStatePresenter` and `SavedStateView` and a `PlainPresenter` in `com.app.mvp.presenter`. I plan to switch the type parameter bounds, the AppBaseActivity type arguments, the implemented view interface and the createPresenter return type to those, and return a PlainPresenter. This follows what the sibling activities are doing: MineAccountActivity to HistoryContract, ModifyPwdActivity to PasswordContract, ForgetActivity to VerifyCodeContract.

I still need to check that `SavedStateContract.SavedStateView` declares no abstract members this activity doesn't implement. I also need to check that PlainPresenter really is a `SavedStatePresenter<SavedStateView>`. The import, the layout and the text stay as they are. After every screen is moved, the old `contract` package and presenters can be deleted. Callers that name the activity's type parameters may need a look. A check should confirm the activity compiles, attaches a presenter without a cast failure, and still shows the same introduction text.